The bytecode-rendering helper in the property-upgrade signing test still spells out type checks followed by explicit casts. It should use pattern matching for instanceof, as the property upgrade report code is being moved to. Keep the output identical and the code shorter.

The render helper walks every instruction in a MethodNode and turns each one into a string. For a MethodInsnNode it tests the type and then declares a separate local cast to that type, which carries opcode, owner, name and descriptor. For a VarInsnNode it casts inline to read the var field. Every other instruction falls back to its opcode. The casts are pure boilerplate. The same cleanup is going into the report visitor's Handle check, so I want the test helper to follow the same idiom.

I bind pattern variables directly in the instanceof tests, call for method instructions and variable for var instructions. The rendered strings do not change, because each opcode is still read from the same instruction as before and the branch order is kept, so any test comparing rendered output holds as before. This needs a language level that supports instanceof patterns. The project probably already has one, given the parallel change in the report class, but that is worth confirming. No new test is needed, because the existing assertions on the render output already fix the behaviour.